The sender loop in StatsReporter is harder to read than it should be. The pending item goes by single-letter names like `e` and `j`, and it gets copied through needless temporaries on its way to the network. Tidy this so the send path reads clearly, with no change in behaviour.

Right now the worker's `run` loop declares `String e` and, under the lock on `list`, sets it to `new String(list.get(0))`. It clears the list and then calls `send(e)`. `send` takes a parameter named `j`, copies it into a local `param`, and posts `param.getBytes("UTF-8")`. Strings are immutable, so the `new String(...)` copy buys nothing. Taking the reference from the list is enough, even after `list.clear()`, because clearing only drops the list's slots. Using `e` for a value is also misleading, since that name is used for caught exceptions in this same file.

I'll name the value `item` in both places, pass the list element straight through, and remove `param`. The behaviour stays the same: only the oldest pending item is sent, and the encoding exception is still swallowed. Nothing else needs to change. A test that checks the first queued item is the one posted would still cover this.